The Cyletra review screen code no longer lines up with where the digit-stripping helper and the Logger type now live, so it probably fails to build. It needs to resolve both against their current homes, with no change to how the review screen behaves.

Today this file imports stripNonDigits straight from the app.creditcard.rtps.offer package and takes Logger from app.logging. The sibling Cyletra files (LengthValidator, the form view models) are being moved to the ErrorFormattingKt path for the same helpers, and the checkout repository switches its Logger to app.lists.rename. So the cause is probably the helper and logger declarations moving, not anything in this file's logic. The least disruptive fix is to re-point the two imports, not rename call sites or add a local wrapper. Using app.lists.rename.Logger also matches the logWarning this file already pulls from that package.

I still need to check that every Logger call here matches the new type's members and that stripNonDigits keeps its signature at the new path. The other importers not yet updated need the same edits. A test should pin down that the file compiles and that the digit-stripping and warning logging on submit behave as they do today.